The planner's design model goes by two type names. Callback and listener code casts results, list entries and stored objects to the older name, while the objects produced across the app now carry the newer one. The two cannot coexist cleanly. A cast that disagrees with what was actually produced fails at runtime, and signatures that disagree stop the project from compiling. I want every consumer in the editing, folder, book-list and template flows to refer to the one current model type, so the app builds and the callbacks behave exactly as they do today.

The dispatcher switches on an action index and handles an untyped result `obj` in each case. Most cases cast `obj`, `this.second` or `valueHolder.element` to `JournalDesign`, then dismiss a loader or progress bar and act on the design. Null checks, id comparisons and repository lookups use `getDesignId()` and `getReEdit_Id()`. Case 3 also iterates a list and casts each entry to `JournalDesign` to find the first one with a matching design id. The default case casts `this.second` the same way and takes a `Boolean` result.

The trouble is the type name. The project is moving the design model to `MultiPageJsonList`, and the listeners, adapters and tasks around this file are switching to it at the same moment. Several of them are visible: `PageUpdateTask` reading `designData`, `ListHolder.onPageSelected` and its constructor, `DesignSelectionListener`'s callbacks, and `TemplateListAdapter`'s view-type checks. If this dispatcher kept casting to `JournalDesign`, it would either stop compiling against the new signatures or throw `ClassCastException` when a `MultiPageJsonList` arrives. Java has no type alias, so both names cannot be kept as equivalents. Making one a subclass of the other would leave casts that depend on which side produced the object. A straight rename of every cast and local declaration is the honest fix.

I keep the local variable names (`journalDesign` through `journalDesign13`, and `storedDesign`) as they are. Renaming them adds noise and no meaning, and it would make the type swap harder to check. For the same reason, control flow, the order of dismiss calls, the early returns and comments stay exactly as written. This is a type-only change and should have no behavioural effect.

What this file calls has to agree with the new type, and I still need to check each one. `ResourceLoader.applyTextAlignment` must accept `MultiPageJsonList`. `getPlannerRepository().findByReEditId` must return it. `BookListFragment.launchEditor` must take it. The whatever fills `valueHolder.element` and the list walked in case 3 must hold `MultiPageJsonList` instances. Otherwise the casts only move the failure elsewhere. The accessors this file relies on, `getDesignId()` and `getReEdit_Id()`, probably exist on the new type with the same semantics, but I confirm that and don't assume it. The imports here also need updating, and I search the whole project for leftover references to `JournalDesign`.

A few edge cases are worth keeping in mind. The null paths must still only dismiss the loader. In case 7 the progress bar is hidden only on null, and in case 1 the loader is dismissed and nothing else happens. In case 3, only the first entry with a matching design id is updated, and entries whose design id is null are skipped. In the default case, false still only returns, and nothing is deleted. None of these conditions change, but a wrong cast would surface exactly on these paths.

For tests, the build itself is the first check. Beyond that, I want the dispatcher driven through each action index with a `MultiPageJsonList` result and with null. The test should assert that the right loader or progress call happens and that no cast fails. For case 3, a list holding two entries with the same design id should show that only the first is updated. It should also show that the editor opens with the design found by `findByReEditId`, and that nothing opens when that lookup returns null.